Several places in the app look things up by bare string and number literals. Preference keys like "pref_fast_playback", fragment tags like "PhotoDetailFragment", the "photo" message type, the "room_id" and "AVATAR" bundle keys, and image request codes such as 1 and 6709 are each written out by hand wherever they are used. A typo or rename in one spot quietly breaks the lookup with no compile error. These values should each be defined once, next to their owner, and referenced from there.

In PlaybackState the fast-playback flag is read with getActivity().sharedPreferences.getBoolean("pref_fast_playback"), and that value feeds into EventTracker.listen. updatePlayButton finds the photo viewer with findFragmentByTag("PhotoDetailFragment"). Both only work if the literal exactly matches whatever the writer side uses, meaning the settings screen for the preference and the code that adds the fragment. Nothing ties them together. If the key drifts, getBoolean probably returns a default and fast playback gets mis-tracked. If the tag drifts, findFragmentByTag returns null and the play button silently stops updating.

I'm going to reference SharedPreferences.PREF_FAST_PLAYBACK and PhotoDetailFragment.TAG instead. That means importing com.obletec.howler.service.SharedPreferences here, and it means those constants exist with the same values the literals had. Where the fragment is added and where the preference is written still need a look, so that they use the same constants; otherwise this only moves the mismatch. The same cleanup is going on elsewhere: the "photo" type in PhotoDetailFragment, room_id in BaseActivity, and the crop request codes and avatar extra in SettingActivity. A test should check that the constant values equal the old literals, so stored preferences keep working. It should also check that updatePlayButton finds the fragment when it is added under its tag.